The data binding classes and the activity that drives them refer to binding variables by bare integer ids such as 14, 13, 6 and 8. Nothing ties these numbers to the variable names declared in the layouts. If the id assignment ever changes, for example because a variable is added and the others shift, every literal goes stale at the same moment. Values would then go to the wrong variable, or be dropped by setVariable, and nothing would report it. Each id should be written as its symbolic name so the code follows the generated assignment and can be read at a glance.

Right now FragmentWelcomeBinding.setVariable dispatches on the literal ids 14, 13, 6 and 8, for welcomeTitle, welcomeMsg, isNextEnabled and presenter. Each setter then calls notifyPropertyChanged with the same literal. MainActivity pushes values into GenericFragment.setParam with matching literals, and the other bindings (login intro, map, check-out success, register, the top-drawable button) follow the same pattern. Every one of these numbers is a private copy of the generated id table. The pairing only holds while each copy agrees with the table. When one drifts, setVariable returns false or casts the value to the wrong type, and the failure shows up far from its cause.

My fix is to import eu.sysavik.navidesk.BR and replace each literal with the matching BR field: BR.welcomeTitle, BR.welcomeMsg, BR.isNextEnabled, BR.presenter, and likewise BR.user, BR.room, BR.checkoutData, BR.deskSearchConstraints, BR.userName, BR.image and BR.text elsewhere. I considered a hand-written constants class, but it would just be one more copy that can drift. BR is the source the ids come from in the first place. The if/else chain needs no restructuring. Dirty flags, casts and requestRebind calls stay exactly as they are.

The change only holds together if it is applied everywhere. One binding left on a literal while the activity switches to BR would still work today, but it would break on the next renumbering. So I also need to sweep the remaining bindings and setParam callers, and check the parts of the activity I haven't gone through yet for leftover numbers. A useful test calls setVariable with each BR id on the welcome binding and expects true and the value to be stored. It should also expect false for an id the layout does not declare.